When a pay link carries both an order id and a recipient, only one of them is read. The other stays 0. As a result, the finish screen's "Messages" button cannot open a conversation with the seller after payment. Both values should be picked up from the action parameters so the purchase can end with a message to the seller.

PayStartTask splits actionItem.actionParam on "&" and loops over the pieces. For any piece containing "TID" it parses TID, and for any piece containing "toUID" it parses toUID. Each branch breaks out of the loop as soon as it matches. So whichever key comes first wins and the other id is left at 0. The pay flow probably passes toUID on to the finish view, which reads it through getLongExtra("toUID", 0) for its new messages button. With the break in place, that button would address user 0. Dropping both breaks lets the loop read every piece.

The existing hazards remain: a piece without "=" throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. I'll keep the comment about those and drop the part about only one key being read.

A test should submit an order, tap Pay, back out and tap OK, then open Messages. It should check that the message activity carries a "Message" extra and an ActionParam of "&toUID=1".